The web app hosted in the main screen's WebView cannot open the native camera. There is already a full native camera screen that captures photos and videos, but the page has no way to start it or to get back what was captured. Pages need to call `window.VelnotecNative.openCamera` with "photo" or "video". When the camera closes, the page should receive either the captured media's details (URI, MIME type, width, height, duration, file name) or a plain cancellation. That lets web features use native capture instead of a weaker in-browser alternative.

Right now MainActivity only configures the WebView. It turns on JavaScript and DOM storage, installs a WebViewClient that toggles the progress bar, and shows an error overlay when loading fails. Nothing is exposed to JavaScript, so the page cannot reach CameraActivity. CameraActivity already accepts a mode through EXTRA_MODE and returns its result through extras: the media URI, MIME type, width, height, duration and file name. What is missing is the link between the WebView and that activity.

I'll register a NativeBridge object on the WebView with addJavascriptInterface, under the name "VelnotecNative", so the page sees it as window.VelnotecNative. The bridge gets the activity so its openCamera method can call a public openNativeCamera(mode) on MainActivity. I'm using the Activity Result API rather than startActivityForResult and onActivityResult. The launcher has to be registered while the activity is being created, so it becomes a property initializer. CameraActivity already uses the same pattern for its permission launcher. The bridge itself still needs a look. JavaScript interface methods run on a WebView background thread, so openCamera should probably post to the main thread before it launches anything.

The result goes back to the page through evaluateJavascript. The call only runs if window.onNativeCameraResult exists, so a page that never defined the callback does not throw. On RESULT_OK with non-null data, I build a JSONObject with status "ok" and the fields read from the extras. Width and height default to 0 and duration to -1, so a photo carries -1 for duration. Any other outcome, including back-press or null data, sends status "cancelled". The page gets exactly one callback either way. Interpolating the JSONObject's toString into the script gives a valid JS object literal, because JSONObject escapes its strings. A null URI or file name is simply omitted, because JSONObject.put with a null value removes the key. The page should therefore treat those fields as optional.

Tests should check four things. Both modes must pass through EXTRA_MODE unchanged. A successful result must produce the expected JSON shape and default values. A cancelled or data-less result must produce only status "cancelled". A missing page callback must not raise a JS error. It's also worth confirming that openCamera called from the JS thread actually launches the camera and does not fail because it is off the main thread.